Two problems in the QR scan screen. First, if the user grants camera permission after the screen opens (from the permission prompt or by coming back from settings), the scanner starts, but later lifecycle handling still acts as if there is no camera. Stopping and restarting are skipped, so the camera is not managed properly across pause and resume. Second, a scanned code that has the route prefix but a non-numeric id crashes the activity. It should instead show the invalid-code message and pause scanning.

Right now `cameraReady` is described as true only if the camera permission was there in onCreate. onStart, onStop and onDestroy check it and skip the scanner when it is false. There are two other places that start the camera once permission turns up: the return-from-settings branch and the permission-granted path. Both call `mZXingView.setDelegate`, `startCamera` and `startSpotAndShowRect`, but neither sets `cameraReady`. So after a late grant the camera runs, yet onStop and onDestroy probably never stop or release it, and onStart never restarts it. The fix is to set `cameraReady = true` in both branches before the camera starts, and to reword the field's comment so it says the flag turns true whenever permission becomes available. I considered dropping the flag and checking permission again in every lifecycle callback. A single flag set wherever the camera actually starts is simpler and matches what those callbacks already do.

In the scan handler, a result that starts with `ROUTE_PREFIX` has the prefix stripped, and the rest goes straight to `Integer.parseInt`. Text that isn't a number, or an empty remainder, throws `NumberFormatException` and crashes. I'll catch that exception around the `presenter.scan` call and handle it the same way as the existing bad-code branch: set `scanPaused` and call `showInvalidCodeDialog`, whose dismiss handler probably clears the pause and schedules the restart. A number too large for an int also lands in this path.

Tests should check two things. First, a permission granted after onCreate still lets onStop stop the scanner. Second, a prefixed code with a non-numeric or empty id shows the dialog and does not crash.